In HttpTask, the code that appends form fields to the URL and the code that chooses how to build the request use throwaway local names (sb, sb2, str). A reader has to trace each one to learn what it holds, which makes the URL-building loop and the method check harder to review than they need to be. I want these locals renamed so each name says what it holds: the URL with its leading separator, the URL with one more field appended, and the request method. Behaviour, including the resulting URLs and requests, must stay exactly the same.

The URL-building part of HttpTask returns early when formFields is null. Otherwise it appends a separator to url through a StringBuilder named sb and writes the result back to url. It then loops over the keys of formFields. For each key it builds a second StringBuilder, sb2, from the current url, the key, a separator, the value passed through encodeValue, and a trailing separator, and assigns that back to url. After the loop it drops the last character, which removes the final trailing separator. In buildRequest, this.method is copied into a local named str. If str does not equal the first decoded method name, it is compared with a second one, and a match leads to this.requestBuilder.post(buildBody()). Otherwise control goes to the else branch.

Nothing here is broken in behaviour. The problem is only readability. sb, sb2 and str say nothing about their contents, and the separator arguments are long decoder calls, so the names are the main clue to what each statement produces. The existing comment above the loop already describes the URL as separator first, then key, separator, value and separator per entry. The names should match that description, so that someone reading the loop does not have to work it out again.

I am choosing urlWithSeparator for the first builder, urlWithField for the builder inside the loop, and requestMethod for the copy of this.method. I considered merging the two builders into one StringBuilder kept across the loop, or using string concatenation. Either would change how the code is put together, not just how it reads, and I want this change to be one that can be checked at a glance for identical behaviour. I am also leaving the decoder calls and their constant-table arguments untouched. Those string tables stay opaque to me, and I do not intend to reinterpret or inline them. Dropping the str local and comparing this.method directly would also work, but keeping a clearly named local keeps the two comparisons short and parallel.

For edge cases, each name must stay scoped as before. urlWithField is declared fresh inside the loop body, like sb2, so there is no carry-over between iterations beyond url itself. The early return on null formFields, the final substring that removes one character, and the else branch of buildRequest are all untouched. An empty formFields map still yields the URL plus separator, minus that last character, just as today. A null method would still throw at the first equals call, the same as with str.

Nothing outside these two methods should need to change, since all three variables are locals and invisible to callers. I will still search the file for any other use of sb, sb2 or str in the same scopes. A leftover reference would fail to compile, and I would rather catch a shadowing mistake by reading than by building.

A test should confirm that the output is unchanged. For a given base URL and form-field map, the URL this code produces should be byte-for-byte the same as before, with fields in the map's iteration order, values encoded through encodeValue, and no trailing separator. A test with null formFields should leave url as it was. For buildRequest, a request whose method matches the second comparison should still get a body through buildBody and post, and one matching the first comparison should still take the else path.